On the big-screen device, the main screen shows the old-style buttons again after the user leaves it and comes back. Those buttons should stay hidden every time the screen resumes, not only on the first launch. Otherwise the big screen shows a layout that is wrong for it.

In CollocationMainActivity, onResume calls setBtnLocation so the buttons follow a season change made while the user was away. That re-placement probably makes ll_main_old visible again. The device-type handling, initDataHandleDeviceType, probably runs only during initial setup, so on the big screen (deviceType == 1) nothing hides the old buttons again after a resume. I plan to call initDataHandleDeviceType from onResume after setBtnLocation, under the same network-availability condition. That reuses the existing big-screen logic rather than adding a separate visibility tweak that could drift out of step with it. I still need to check that initDataHandleDeviceType can safely run more than once, since it may also start the OccasionsActivity navigation.

For the test, the existing big-screen case in CollocationMainActivityTest sets up the activity, so it passes through resume. It should assert that ll_main_old is View.INVISIBLE right after setup, and it should keep checking that OccasionsActivity still starts. That also requires importing View.